Zero-argument callbacks in the codebase are typed with the project's own ActionFunction interface rather than Kotlin's standard no-argument function type. Kotlin callers and library code expect Function0, so these objects do not interoperate cleanly. All no-argument action holders and implementers should use the standard Kotlin function type so lambdas can be passed in and out directly.

ContentLambda4 keeps startContent and endContent as ActionFunction fields and copies them into locals of that type in both branches of its switch on index. Many other classes, such as ActionRunnable, ValueProvider, DataStoreCreator and SmartPlaylistRuleAction, implement ActionFunction with an invoke() that returns Object. That is the same shape as kotlin.jvm.functions.Function0, so the custom interface only duplicates it and blocks handing these values to code that expects the standard type. I could write adapters between the two types. Switching every declaration and implementer to Function0 is simpler, and since invoke() keeps its signature, no call site has to change its behaviour.

In ContentLambda4 this means importing Function0 and retyping the two fields and the four locals in both switch branches. The other field types in the class stay as they are. Everything that assigns into these fields has to move over together, and so does every other ActionFunction field, such as CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source and LocalizedServiceResolver.localeSupplier. Otherwise the assignments stop compiling. A build of the whole project should show no remaining references to ActionFunction. A test should check that a plain Kotlin lambda stored as startContent or endContent is still invoked when the content renders.